The recharge presenter no longer compiles. The handler utility it imports has moved to a new package, and the tip dialog shown after a successful recharge has renamed its method for setting body text. Users must still get the "recharge credited" tip with their diamond count after paying.

Today RechargePresenter2 imports SafeHandler from app.handler. Once a recharge lands, it builds a TipDialog and fills its text with the formatted recharge_success_tip string and diamondCount, by calling setContent. The handler class now lives in app.thread. Other callers, like the gift view and the splash screen, are being moved to that same import. The dialog's text setter is now setContentText. So this file needs two small edits: point the import at app.thread.SafeHandler and call setContentText. The formatted message, getString2 and the logging all stay as they are.

I won't add a shim in the old package or an alias method on the dialog. Every caller moves over anyway, and a duplicate API would drift apart from the real one. The comment already notes that handlePayFailure resets diamondCount to 0, and I leave that alone. A test should check that a successful recharge shows a tip whose text holds the right diamond count.